The web-view activity is full of bare numeric and string literals where the platform already defines named values. API levels are compared as raw numbers (21, 22, 23). Dialogs request window feature 1 and use a ColorDrawable of 0. The view intent's action is written out as a string. A reader has to remember what each number means. That makes the version gates and dialog setup hard to review and easy to get wrong when someone edits them. The activity should express these with the Android framework's own named values, and behaviour should stay exactly as it is today.

Right now this activity gates behaviour on raw API numbers. The third-party-cookie setup runs when Build.VERSION.SDK_INT > 21. clearCookies switches to removeAllCookies/flush at >= 22 and also logs that 22 in both branches. The FileProvider path is taken when SDK_INT > 23. Both download-dialog builders, the one in the activity and the one inside the async task that calls delegate.processFinish, call requestWindowFeature(1) and set a ColorDrawable(0) background. openDocxInChrome sets the action to the literal "android.intent.action.VIEW". None of this is wrong at runtime. It just forces whoever reads it to translate each number from memory.

The need is readability and reviewability. Other files are getting the same treatment at the same time. MyLibraryFragment's dialog background, the permission checks in Login against PERMISSION_GRANTED, and the response-code comparisons against an AppConstant value are all being cleaned up. So this activity should follow the same convention.

The mapping is one-to-one, so behaviour cannot shift. 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M. FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and Intent.ACTION_VIEW is the same string. The main risk is off-by-one confusion. The cookie check is a strict > against LOLLIPOP, which effectively means LOLLIPOP_MR1 and up. It would be tempting to "tidy" that into >= LOLLIPOP, but that would change which devices take the acceptThirdPartyCookies branch. I keep the operators exactly as they are and only replace the right-hand operand. The same goes for > M on the FileProvider gate. Whether those strict comparisons were intended is a separate question worth a look later, but not as part of a no-behaviour-change cleanup.

In clearCookies the log message uses String.valueOf on the constant. LOLLIPOP_MR1 is an int equal to 22, so the logged text stays identical. I could print the constant's name instead, but that would change the log output. Keeping the numeric value avoids surprising anyone who greps logs for it.

Two new imports are needed: android.graphics.Color and android.view.Window. ColorDrawable is already imported, and Intent and Build are already in use, so nothing else changes at the top of the file. Both dialog builders get identical edits so they stay in sync. There are no other literal feature or colour values in the visible hunks that need touching, though the rest of the file probably deserves a quick scan for similar magic numbers.

For testing, this is a pure refactor, so the goal is to pin down that nothing moved. A unit or Robolectric check should run clearCookies under SDK 21 and under 22. The 21 run should hit the CookieSyncManager path and the 22 run the removeAllCookies path. Another should confirm the cookie setup branch is skipped at exactly 21 and taken at 22. It should also check that the file-opening code uses FileProvider only above 23. Beyond that, opening a docx link should still launch an ACTION_VIEW intent, and the download dialog should still show without a title and with a transparent window background. Compilation itself catches any misspelled constant.